The activity lifecycle hooks and the shared preferences helper have names that no longer say what they do. The teardown hook does more than cancel network requests; here it also stops a file download. The helper mostly holds settings. New screens, such as a title detail page, are harder to write correctly against this contract. Every activity, the settings screen included, should use the clearer names and behave exactly as before.

The settings screen overrides three hooks from BaseActivity. cancelRequests cancels the pending downloadTask if there is one. getLayoutId returns R.layout.activity_setting. initViews looks up the banner container, the back button and the settings fragment, then gets the AppHelper singleton from the application context. Since the hooks and the helper are being renamed at the base and at the source, this class stops compiling until it matches: the three overrides become releaseResources, getLayoutResId and bindViews, and the field becomes a PrefsManager obtained the same way. I'm renaming outright instead of keeping the old hook names as aliases in BaseActivity. Two sets of hooks would let a subclass override the wrong one and silently skip teardown. The doc comment on downloadFile refers to cancelRequests by name, so it has to follow. It still holds that only the latest task is kept, so an earlier download started on the thread pool is not cancelled.

The bodies stay the same. The null check on downloadTask still matters because the screen may close before any download starts. Other activities, such as the search screen, need the same renames; the rest still need a look. A test should check that closing the screen cancels a running download, that the activity_setting layout is inflated, and that the settings fragment and preferences are still wired up.